MapSettingOption marks its nullability with an unclear annotation from k9 instead of the standard JetBrains NotNull. It also builds its entries through a cryptically named helper. Nullability tooling and readers cannot interpret this. The enum should use the standard, readable forms, as its sibling types in the app do.

Right now MapSettingOption imports k9.l_2 and puts it on the label field, on getLabel and on getEntries. It fills the static entries field by calling EnumEntriesKt.c(values()). Neither name tells a reader or a nullability checker anything. MySpaceStatus in the myspace package already builds its entries with EnumEntriesKt.enumEntries(values()). So the readable name exists and the cryptic one is just odd.

My plan is to import org.jetbrains.annotations.NotNull in place of l_2 at every use, and to call enumEntries instead of c. The behaviour should stay the same: entries is still built once from values(), and the field comment about returning the same object on each call still holds. The same annotation swap is going through MySpaceListener, MySpaceStatus, MapItemKeys and probably other files, so I'll also look for leftover l_2 imports across the project. The jetbrains annotations artifact probably already needs to be on the classpath; I should confirm that. A test can check that getEntries returns the same instance on repeated calls, that it lists every constant in declaration order, and that each getLabel is non-null.